The divider decorator for RecyclerView refers to library types by unclear short names such as b_2, RecyclerView.o_2, a0_2 and q_2. Nobody reading it can tell what it extends or what it casts to. It should use the real AndroidX type names so the class can be understood and maintained. The rest of the codebase should read the same way, and drawing behaviour must not change.

At present DefaultRecyclerViewItemDecorator imports androidx.core.content.b_2 and extends RecyclerView.o_2. It loads mDivider through b_2.e(context, resId), and its onDraw takes a RecyclerView.a0_2 state. Inside the loop it casts each child's layout params to RecyclerView.q_2. From the roles alone these are plainly ContextCompat, ItemDecoration, State and LayoutParams. Nothing is broken in what it draws. The trouble is that the names hide the meaning, so the @Override on onDraw and the margin cast can't be checked at a glance. The same kind of renaming is going on across other files too: WorkManager, ImageLoader, WebSocket and ContextCompat in CircleView.

I'll rename only the type references and keep the member calls as they are, including ContextCompat.e. Renaming methods too would mean guessing, and it would widen the change. The padding math, the loop and the divider bounds stay untouched. What needs checking is that these names resolve against the AndroidX versions the project actually uses. A compile check matters more than any test. If a test is added, it should probably confirm that onDraw still runs and puts one divider under each attached child.